The comment popup on the "more comments" screen has several problems. Once the text is at the length limit, every further keystroke deletes a character near the cursor, even after a cut or a backspace. Pasting a long block is not trimmed down to the limit. Pressing Enter on a hardware keyboard can post the same comment twice. A network reply can arrive after the fragment is gone. Leaving the screen with the popup open leaves it showing. Input should stop cleanly at the limit, one Enter should post once, and nothing should outlive the view.

In afterTextChanged the truncation check looks at previousText.length() >= maxLength, which is the text before the edit, not after it. So when the field already holds maxLength characters, any change runs s.delete(editStart - 1, editEnd), even a deletion or a replacement that keeps the length under the limit. That wrongly drops the character before the cursor. The delete also assumes only one character was typed. A paste that overshoots by many characters is only cut by one, and if editStart is 0 the range starts at -1. The cursor is then put back at editEnd, which may now point past the shortened text.

I want to base the check on s itself. I compute excess = s.length() - maxLength and act only when it is positive. The extra characters are most likely the ones just entered before the cursor, so I delete the range from Math.max(0, editStart - excess) with length excess, and I put the selection at that start. The clamp stops a negative index. If the excess is larger than editStart, the range runs forward past the cursor but keeps its length, so the result is still exactly maxLength. The toast text stays the same.

For Enter, onEditorAction receives both the key-down and the key-up events, and both pass the current check, so postComment probably runs twice. Requiring ACTION_DOWN keeps one post per press and still returns false for everything else. postComment's subscription is currently fire-and-forget. I wrap it in addSubscription, which I expect the base fragment to clear on teardown; that still needs a look in BaseListFragment. I also add onDestroyView to dismiss commentPopup when it is showing, so the window does not leak after the view goes away.

Tests should check several things. Typing one character at the limit must leave exactly maxLength characters with the cursor in place. Deleting at the limit must remove nothing extra. Pasting far past the limit at position 0 or in the middle must trim to maxLength without an exception. One Enter press must post once. Destroying the view with the popup open must dismiss it.